The airdrop settings controller now exposes its round-trip state through an accessor call instead of a plain property, so the round-trip row in the airdrop settings screen no longer matches the controller. The row should keep mirroring the current value on its switch and should flip the setting when tapped.

The round-trip row in AirdropSettingsGroups reads airdropSettingsController.isRoundTrip in two places. First, it registers the switch through addWeakObserverImmediate, so the switch is set from the observed value and kept in sync with it. Second, the row's click listener reads current, treats null as false and calls setRoundTrip with the opposite value. Now that the controller exposes isRoundTrip as a function, both places have to call it. I am only changing the call sites. The observer logic and the toggle logic stay exactly as they are.

One thing still needs a look in the controller. If isRoundTrip() builds a new observable on every call, the weak observer on the switch could end up attached to a short-lived instance and stop receiving updates. The click handler would then also read a value that does not match the switch. The controller should return the same backing observable each time.

A test should pin down three things. The switch shows the current value as soon as it binds. A tap while the value is null turns round trip on. A second tap turns it off again, and the switch follows.